The chat detail screen misbehaves in three ways. A failed export leaves the screen stuck as if an export were still running, so the user can't export again. Restoring the scroll position can break when the remembered message is no longer in the list. After deleting messages, the chat's summary row is sometimes removed or rebuilt from the wrong message. All three should behave correctly.

In the export coroutine, an IOException is only logged, and the `exporting` flag stays set. The success path probably clears it somewhere else, which still needs a look. After a failure, though, the screen keeps treating an export as in progress. Clearing `exporting` inside the catch through `withContext(Dispatchers.Main)` keeps the UI state on the main thread. For the scroll restore, `indexOfLast { it.id == lastId }` returns -1 when the id has been deleted or filtered out, and that value goes straight into `scrollToItem`. A simple `position >= 0` guard skips the scroll instead of passing an invalid index.

The deletion case is subtler. `records` comes from a conditional query. One branch is `queryAllRecords(chatName)` and the other is probably a narrower query. The code then uses that possibly narrowed list to decide whether to delete the chat row and which record becomes the summary. With a narrowed list, an empty result wrongly deletes a chat that still has messages, or the last visible record is not the chat's true last record. I query `allRecords` separately for the summary decision and leave `records` alone for whatever else uses it. A test should delete every message under a narrowed view and check that the chat row survives while other messages remain.